On this music list screen, when a pull-up "load more" request fails, the page counter has already moved on. The next pull-up then asks for the page after the lost one, so that page is silently skipped. Also, if the server sends malformed JSON, a non-success status or no content, the pull-to-refresh spinner keeps running and the list cannot be pulled again. A failed page should be requested again on retry, and the refresh should always end.

Right now `onPullUpToRefresh` increments `currentPage` before calling `loadMusicList`, and nothing undoes that increment. In `onError` the code shows the toast, dismisses `loadDialog`, calls `onRefreshComplete` and resets the mode to BOTH, but the page stays advanced, so the next pull-up fetches the following page. In `onResponse`, a `JsonSyntaxException` is only printed, and a null `musicThreeData` just returns. The switch handles only status 0, and only when content is non-null. In every other case `onRefreshComplete` is never called, so the refresh indicator keeps spinning.

I'll roll the page back in `onError`, and I'll also make an early exit for null data, any status other than 0, or null content. That exit rolls the page back, completes the refresh, restores Mode.BOTH and returns. The status check comes before `getData()`, so a bad status never reaches the content lookup. Whether `getData()` itself can be null on status 0 still needs a look. The decrement only happens when `currentPage > 1`, so page 1 (probably what pull-down uses) never drops to 0 or below. I'm not changing how `loadDialog` is handled in the bad-response path; that is worth a separate look. The comment on `onPullUpToRefresh` has to be updated to describe the rollback. A test should check three things: a failed load of page 2 followed by a pull-up asks for page 2 again, malformed JSON or a non-zero status ends the refresh, and a failure on page 1 leaves `currentPage` at 1.